The voting option binding still treats its observed vote-type source as the project's older ObservableState holder. It also expects a BaseViewModel in its variable setter and builds its binding slots through ViewDataBinding. Other bindings are moving to kotlinx StateFlow and a generic Any? setter. This binding needs to follow so it keeps compiling and reacting to vote-type changes against the updated base class. The goal is the same dirty-flag behaviour as today, just against StateFlow.

Today VotingOptionBinding routes change notifications through s(): for localIndex 0 it casts the sender to ObservableState and hands it to onChangeItemVoteType. That method marks the vote type dirty only when property is 0. The override z() takes a BaseViewModel? and handles variable id 61, returning false for any other id. bindings() collects twelve slots from the root via ViewDataBinding.r, using VIEWS_WITH_IDS. The sibling bindings, VotingCardBinding2, the block-viewer dialog binding and the feed fragment binding, are all being moved to StateFlow at the same time. So this one would be left casting to a type that its observed fields no longer have.

I swap the ObservableState import for kotlinx.coroutines.flow.StateFlow and change both the cast in s() and the onChangeItemVoteType parameter to StateFlow<*>?. The property == 0 check and the dirty-flag update stay exactly as they are. The z() override widens its parameter to Any?, matching the other bindings. The 61 branch keeps its own cast, so the variable is still set the same way. The slot-building call moves to n_2.r with the same count of 12, the null argument and VIEWS_WITH_IDS. That mirrors what the sibling bindings do. The name n_2 is unclear to me, so I leave its meaning as it is and only match the other files.

The BaseViewModel import probably becomes unused here and deserves a look. A test should check a few things. Setting variable 61 still returns true and stores the model. Another id still returns false. A StateFlow emission on localIndex 0 with property 0 marks the binding dirty, and other properties do not.